The slide-to-close activity base class does not build against the rest of the project. It imports the event bus, callback and logger from packages that are wrong, and it holds its event subscription in a field of an unclear type. Its default retry listener and its progress dialog call do not match the method names those classes actually have. The screens that extend it also call `setSwipeBackEnable`, `showLoading` and `showLoadError`, and they override setup hooks that the base never declares or calls. The base should compile and run those screens' setup in a sensible order during creation.

Right now the base class extends FragmentActivity. It imports `EventCallback`, `EventBus`/`EventMessage` and `Logger` from packages that don't line up with the ones the other base classes are moving to (`rx.functions.Action1`, `bus.*`, `log.Logger`). `eventSubscription` is typed as `rx.c_2<String>`, which is unclear. The name that `EventBus.register` hands back as an observable is `rx.Observable<String>`, and `GoodDetailActivity` and `AppBaseActivity` use that same type for their own subscription fields. So I'll switch the imports and the field type together, and the subscribe call takes an `Action1<Object>` whose `call(Object)` body stays as it is.

Two smaller mismatches remain. The anonymous default `EmptyLayout.OnRetryListener` in `showEmptyView` overrides `onRetryClick`, but the listener's method is `onRetry`, so the anonymous class can't compile. I'll rename the override and leave its body alone: it still toasts `net_error2` and returns when the network is down. In `showProgressDialog`, the slide base calls `progressDialog.show(isTaobaoOrTmell)` on a `ProgressAlertDialog`. The boolean variant there is `showDialog`, so that call needs to change too. The `isShowing` guard around it stays.

Subclasses are the bigger problem. Screens built on this base override setup methods under several names: `initIntent`, `initExtras`, `initViews`, `initData`, `initView`, `initPage`, `initContent`, `onViewsReady`, `onViewReady`. None of them exist here, so the `@Override`s fail and nothing calls them. I could rename every screen's overrides to the one pair the base already has (`onDataReady`/`onInitComplete`), but that touches many screens. The new fragment base takes the other route: it declares each alias as an empty hook and calls them at a fixed point. I'll mirror that here so the two bases behave alike.

Order is the part I need to get right. After `setContentView(getLayoutId())` and `bindAndInit(savedInstanceState)`, I want `initIntent` and `initExtras` to run before `onDataReady`, so extras are parsed before any data work. `initViews` comes right after `onDataReady`. Then `initData`, `initView`, `initPage`, `initContent`, `onViewsReady` and `onViewReady` run, and `onInitComplete` comes last. All defaults are empty, so a screen that overrides none of them sees no change. A screen that overrides two aliases gets both called, which is what it would expect. I'll write the order into the Javadoc so nobody has to guess.

The missing callers also need a few small entry points. `setSwipeBackEnable(boolean)` assigns `swipeBackEnabled` directly. `showLoading(boolean)` forwards to `showProgressDialog(isCancelable)`, which matches what `AppBaseActivity` is gaining. `showLoadError` passes all five of its arguments unchanged to `showEmptyView`. These are thin forwards, so the screens keep their existing vocabulary and the base keeps its current method names. Other packages referenced elsewhere, such as `bus`, `log`, `listener` and `gift`, still need a look to make sure they resolve across the module.

For tests, I'd use a trivial subclass that records each hook call and check that on create the calls come out as `initIntent`, `initExtras`, `onDataReady`, `initViews`, the remaining hooks in order, then `onInitComplete`. I'd also check that `setSwipeBackEnable(true)` and `setSwipeBackEnable(false)` are both reflected in `swipeBackEnabled`, and that `showLoading` brings up the progress dialog without showing it twice. Finally, with a null listener and no network, tapping retry on the empty layout should toast and should not call the retry path.